The editor test for collage slots only ever picks the first collage layout, so a layout that shows the wrong number of "Add image" slots goes unnoticed. The collage rendering is being reworked, so every collage choice, including the one that shows no collage, should be checked.

Today `aCollageSlotTakesThePickedImageOnceCropped` clicks "Add Collage", picks "Collage 0", then taps "Add image" and follows the pick-and-crop flow. Nothing checks the other choices. `EditScreen` is moving from `CollageLayout` to `app.ads.MemeByType`, which maps kinds 0 to 6 onto separate row, spread, stack, column, carousel, panel and grid layouts. A wrong branch there would put the wrong number of slots beside the meme, and the current test would not catch it. I will cycle through all eight "Collage N" buttons and count the nodes described "Add image". The expected counts are 1, 1, 2, 2, 3, 3 and 4 for layouts 0 to 6, and 0 for the eighth choice, which shows no collage.

I loop from 7 down to 0 so the test ends on layout 0. That leaves a single "Add image" slot, so the existing click, pick and crop steps that follow stay as they are. After each click I call `Screen.settle(300)` so the composition has recomposed before I count, and a slot left over from the previous layout does not inflate the number. The assertion message names the layout, so a failure points straight at the wrong one. Counting only pins the number of slots, not their arrangement. Layouts with equal counts, such as 2 and 3, are told apart only by code review.